CustomBubbleColumnBlock's codec is declared as a codec for the vanilla bubble column block and is built with the vanilla constructor. Deserializing or recreating the block through its codec therefore gives a vanilla bubble column instead of our custom one. The block's codec should describe and produce CustomBubbleColumnBlock itself.

CustomBubbleColumnBlock extends Block and implements BucketPickup. Its static CODEC, however, is typed MapCodec<BubbleColumnBlock> and built with simpleCodec(BubbleColumnBlock::new), and codec() returns that same type. Anything that rebuilds the block from its properties through the codec would get a vanilla BubbleColumnBlock. That instance lacks our behaviour, such as getColumnState taking DRAG_DOWN from the block below. The type also says the codec describes another class entirely. This looks like a leftover from copying the vanilla block.

I'll point both the field and the codec() return type at CustomBubbleColumnBlock and use CustomBubbleColumnBlock::new. This probably relies on a constructor that takes BlockBehaviour.Properties, which I still need to confirm exists with that signature. The BubbleColumnBlock import then has no use, so it goes. I considered keeping the vanilla type with a cast, but that would still build the wrong class. A test should check that codec() returns CODEC and that decoding through it yields a CustomBubbleColumnBlock instance.